The main screen crashes when the server answers with an HTTP error instead of a normal JSON body. This happens both when the dashboard is loaded and when the notification setting is toggled. Instead, a failed dashboard load should leave the screen blank and cache nothing, and a failed toggle should show the server's error message. Empty dashboard lists should still let the rest of the dashboard load normally.

In ZENVETECMain_Screen the dashboard callback goes straight to response.body().isStatus(). The update callback does the same with responses.body(). When the server returns an HTTP error, Retrofit hands over a response with a null body, so both callbacks throw instead of degrading. The fix is a null check on the body. On the dashboard path, a null body counts like a false status: hide the progress overlay, update nothing, cache nothing. On the update path, a null body counts as a failure, and the toast shows responses.message(), the status line text. That gives the user something readable without my having to parse an error body. The withdraw screen has the same pattern and gets the same treatment.

In MainScreenTest I want three things pinned down. First, removing "dashboard" from the fake server's data makes the backend fail, and the screen then shows an empty points field with no "MW" stored. Second, after "user" is removed, toggling notifications toasts "Internal Server Error". Third, empty "data", "payment" and "slider" arrays still store the wallet as "2500" and leave "MW" unset, while the slider placeholder stays visible with no children. That last case makes sure empty lists don't stop the other dashboard values from being processed. I restore "dashboard" before the unreachable-host case so that part still tests only the network failure.